Several shared helper classes have been renamed across the project: the interface registry, the device-configuration helper, the JavaScript bridge, and the background task used for saving settings. The settings manager still uses the old names throughout, so it no longer matches the rest of the code and will not build against it. The settings manager should use the current class names everywhere. Its behaviour must stay exactly the same: defaults, privacy mode, Wi-Fi handling, usage info, the settings JSON and the PTT-key support checks. Comments that name these helpers should also be brought up to date.

The settings manager depends on four outside helpers. It fetches call, group and calls interfaces through InterfaceRegistry.getInstance().getInterface(...). It asks DeviceConfiguration static questions such as isOneTouchModelDevice, isVerizonOverrideDisabled, isNotLargeScreenDevice, isDisabledByDefault and getModel. It pushes a script call through JsBridge.getInstance().callJSFunction when Wi-Fi is turned on before the app has initialized. In scheduleSettingSave it builds a SettingsSaveTask from itself and the raw data and starts it. Those call sites are spread across setting defaults, the display-name lookup, the settings JSON builder, the usage-info count, the Wi-Fi change handler and the PTT-key support check.

Other parts of the code have already moved to new names. UIController, CallsHandler and LaunchCallActivityFromExternal now go through ServiceLocator, DeviceUtils and WebBridge, so the old names are on their way out. This file is one of the places still using them. The job is a straight rename at each use: InterfaceRegistry becomes ServiceLocator, DeviceConfiguration becomes DeviceUtils, JsBridge becomes WebBridge, and SettingsSaveTask becomes SetDisplayNameThread. The method names on those types stay the same, so every argument, cast and return type stays as it is. The save task is still built with this manager and the data string and then started. I find the new name for the save task unclear, because the work is a general settings save and not only a display-name update. Still, it is the name the task now has, so I update the comment above scheduleSettingSave to use it.

I am not leaving the old names as thin forwarding aliases. That would keep two names for the same thing alive and would hide the calls that still need moving. Renaming at the call sites keeps this file in line with the callers that already changed. The comments that name DeviceConfiguration, in handleWifiUseChange and in the note about Build.MODEL against getModel, also need updating. Otherwise they would point readers to a class that no longer exists under that name.

Behaviour must not move at all, so I check the conditions as they stand. The Wi-Fi default still depends on the restrictWifi flag, not being a one-touch device, and the package name check. The privacy-mode default is still DEFAULT_PRIVACY_MODE when the device is not large-screen, and "0" otherwise. handleWifiUseChange still returns early when the device helper reports disabled-by-default, and it still logs a null-safe bearer state. The TC75 model check still runs before the XT1030, XT1080, TC55 and XT1585 exclusions. In the display-name lookup and the settings JSON builder, a missing interface still falls into the existing exception handling, so the display name and the JSON result come back empty just as they do now.

Outside the method bodies, this file's import list probably still names the old classes and needs the same rename. That still needs a look, as do any remaining references elsewhere in the project to InterfaceRegistry, DeviceConfiguration, JsBridge or SettingsSaveTask.

A test should first confirm that the project compiles with no leftover references to the old names. Beyond that, it should check behaviour that is unchanged. Defaults should differ between one-touch and other devices when Wi-Fi restriction is on. The privacy-mode default should differ between large-screen and other devices. handleWifiUseChange should do nothing when the device is disabled by default. The PTT-key support check should return true for a TC75 and false for the excluded models. getUsageInfo should still read its counts from the three interfaces reached through the renamed locator.